The turn card code is hard to follow because many names say the wrong thing. The real-time guidance value is called "step rules". The route leg is called "step". The step-state flags are called focused, visible, hidden, flipped and expanded, though they really mean lane display, distance display, long layout and button visibility, and the next-step info is called "settings". The status container is called an error container. I want these names, in the container and in the code that shares them, to say what the values are, with no change in behaviour, so the next person does not misread them.

In the render path, `guidanceInstruction.d()` is held in a local called `stepRules`. It is compared with `equals` against the adapter's field of the same name. When they differ, the field is updated and only the current step's item is rebound. The value is not a set of rules. The adapter casts it to `r_2` and checks `.a.isPresent()` when deciding whether the current step shows lanes outside real-time navigation, so it is the real-time guidance. Likewise, `routeData.b().get(0)` is called `step`, but it holds a list of steps in `b()` and the current index in `c()`, which makes it a leg. The actual step is `leg.b().get(leg.c())`.

The builder calls are where the naming causes real confusion. `setFocused` receives "lanes present and `b()`". `setVisible` receives `d()`, which the card test ties to showing distance. `setSettings` receives the next step's info, or an empty one on the last step. `setHidden` receives `e()`, which probably selects the long instruction layout. In the adapter, `setFlipped` and `setExpanded` take `f()` and `g()`, which seem to control the primary and secondary buttons. Someone reading `setHidden(currentStep.e())` would assume it hides the card. I will rename these to `setShowsLanes`, `setShowsDistance`, `setNextStep`, `setUsesLongLayout`, `setShowsPrimaryButton` and `setShowsSecondaryButton`. The abstract accessors on `TurnCardStepState` and the builder defaults change to match. The built object becomes `stepState` rather than `instruction`. The local `nextStepStyled` becomes `nextStep`, and `errorContainer` becomes `statusContainer`, because it holds the result of `findStatusContainer()`.

I could leave the API alone and only add comments, or rename only the locals in this file. Either way the builder and accessors would still carry the misleading names, and they are the shared contract between this container, the steps adapter, the instruction container and the tests. Renaming locals alone would leave `stepState.isHidden()` meaning "long layout" everywhere else. So the rename has to cover the whole set together.

Behaviour has to stay exactly as it is. The guidance check stays `equals`-based and rebinds only `toAdapterPosition(getFirstStepIndex())`. The guard stays the same: `ti.d.a(routeData)`, a non-empty step list, and a non-negative index. The next-step read stays bounded by `leg.c() != ((lt) leg.b()).c - 1`. `forceHighlight` still reads `cardState.d().d` when both the instruction id and step index repeat, and `cardState.c().d` otherwise. `lastInstructionId` and `lastStepIndex` are still recorded only after a full render. The style check on the status container stays an identity comparison. I must not reorder any of these.

Other places have to change too. In `TurnCardStepsAdapter`, the field and its local copy become `realTimeGuidance` and the builder calls get their new names. The instruction container's fields get clearer names as well: `instructionStyle` becomes `realTimeGuidance`, `cardPadding` becomes `stepStyle` since it is an `aa` style, and `roundedCorners` becomes `squareCorners` since it is set to `lt.a`. The unused `int ignored = es.d` read can go. The concrete builder implementation and any other callers of the old accessors still need a look so everything compiles against the new names.

For tests, the existing card tests should switch to the new builder setters and field names and keep passing unchanged. That is the main evidence the rename is purely mechanical. It would also help to pin down the builder defaults: index -1, current-step mode, real-time info type, an empty next step, and every boolean false. Another useful test would check that the adapter rebinds the current item only when a non-equal guidance value arrives.